The JS bridge that dispatches messages from the H5 game page compares the incoming "type" against bare numbers (1, 2, 3, 4). So do the pay dialogs and the pay presenter for payment methods. Nobody can tell what each number means without reading the comments. The values and behaviour should stay as they are, with every branch readable by name.

Today jsCallAndroid parses the JSON and branches on object.optInt("type", 0) against the literals 1, 2, 3 and 4. Those mean pay, quit/logout, switch to a sub-account, and auto-login, but only the Chinese comments say so. I want named constants (PAY, QUIT, SWITCH_SMALL, AUTO) so the dispatch explains itself. The default of 0 when "type" is missing still matches none of the branches. The constants must keep exactly the same integer values, or the H5 side breaks without any error. The call printLog(json.toString()) on a String is redundant, so I pass json directly. Behaviour is the same, except for a null json, where json.toString() would have thrown. That case probably throws before this code runs anyway.

The same magic-number problem is in the payment code. JYPayDialog, Pay91WanDialog, PayQrCodeDialog and DorveNorPayPresenter compare payType/payWay against 1–4 for Alipay, WeChat, 9币 and the bound-9币 option. Those should use the JYWamPayConstant values instead. I still need to check that JYWamPayConstant's DORVENOR_PAY_* values are really 1–4. A test should send each type value through jsCallAndroid and confirm the same handler fires as before.